After a switch to the night theme (or a language change), opening the user's access log before any day has been picked shows an empty page. It should still ask the user to pick a day, as it does the first time, so the page is never blank.

When no day is stored, the access-log page shows a "click a date" prompt (LOGS.CLICKDATE) the first time it is built. A theme or language switch makes userlogs build its list again. That rebuild resets the list to the top, hides the progress dialog and sets up the date picker, but it does not add the prompt back. So with dateLogs still at 0, the user sees nothing.

My fix is in that rebuild branch. When the stored dateLogs value is 0, I add the same CLICKDATE label to _listdata there. That way the rebuilt list says the same thing as the first one until a day is picked. When a day is stored, nothing is added, so the existing flow that shows that day's logs is left alone. For a regression test in UserMenuTest, I open LOG without a day and confirm the prompt shows. Then I go back, switch to the night theme, open LOG again, let the page settle, and assert the prompt is shown rather than an empty page.